The kids sports detail model, like many other data models across the app, marks its JSON fields with the unclear `km.a_2` and `km.c_2` annotations. It should use Gson's standard expose and field-name annotations instead, so readers can see how keys map and parsing stays the same.

KidsSportsDetailData has three nullable fields, results, footer and emptyView. Each carries `@a_2` and `@c_2` with the JSON keys "results", "footer" and "empty_view". From how they are used, `a_2` probably acts as Gson's `@Expose` and `c_2` as `@SerializedName`, but the names say nothing, and the same pair shows up in KidsSportsData, MemberHomeData, MembershipDetailData, BirthdayData, GuidedTourData, ZalvorixApiResponse and others. I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName` directly, rather than aliasing or wrapping the `km` types, so that every model reads the same way.

The key strings must stay exactly as they are, or responses stop mapping. Nullability and the BaseTrackingData parent stay unchanged too. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field still needs `@Expose`. I'd like a parsing test that feeds JSON with the three keys and checks that each field fills, and that missing keys leave the fields null. Once no model uses the `km` imports any more, that package may be removable, which still needs a look.